The full-size image viewer no longer fits the shared view-binding base activity, whose hooks now use different names, so the screen breaks the build. It should follow the same naming as the other screens and still open and show the passed image.

Right now CommonViewImageActivity overrides inflateBinding() and reaches the image view through getBinding().ivImage. The other screens built on MyBaseVBActivity move to createBinding() and the mBinding property, so the base class has probably been renamed to match. If so, the old override no longer overrides anything and getBinding() may not resolve. I rename the override to createBinding(), keep the same CommonViewImageBinding.inflate(layoutInflater) body, and load the image through mBinding.ivImage. The picDetail check stays as it is: a null or empty extra leaves the view blank, and anything else goes to ImageLoader.load with 0 as the second argument.

I also give the companion object the name launcher. Kotlin callers of start() are unaffected, but Java code would now reach it as CommonViewImageActivity.launcher, so I still need to check any Java callers. A test should open the screen through start() with a non-empty string and confirm ImageLoader gets it. It should also open the screen with null and confirm the view stays empty without a crash.